The reservation edit binding still calls an unclear one-letter method (k) on the reservationEndedEvent LiveData. It also builds SelectableRepeatType with trailing synthetic-default arguments (4, null) that the readable constructor does not take. The binding should use the standard LiveData setter and plain constructor arguments so it compiles and reads clearly.

In the date-picker handler, when reservedEndDate is non-null and before today, the binding sets reservationEndedEvent to TRUE. It does this through k, an unclear name. Other handlers are moving from d()/k() to getValue()/setValue(), so I will call setValue(Boolean.TRUE) here. The behaviour stays the same: when the date is in the past, the picked range is dropped and only the event fires. The else branch keeps its exact-TRUE check on disableStartDate.

In the repeat-type click, SelectableRepeatType is built with repeatType, reservedTime, false, 4 and null. The last two look like a defaults bitmask and a marker argument. The constructor should take only the three real values, so I will pass only repeatType, reservedTime and false. I still need to check that SelectableRepeatType has a three-argument constructor and that false is the intended value for the third parameter. A test should confirm that a past end date sets the event and that RepeatTypeSettingFragmentArgs carries the current repeatType and reservedTime.